The section editor and the theme editor each have their own save task class, and the two do the same job: run the view model's save and hand the resulting section update to onDone. Saving should go through one shared path, so the two editors cannot drift apart.

Today ProfileEditSectionAction launches ProfileSectionSaveTask with the whole view model, and ProfileThemeSaveAction launches ProfileThemeSaveTask the same way. Each task probably calls the view model's save and passes a non-null update to onDone. ProfileEditSectionViewModel.save already returns the section update, or null with errorMessage set when the server refuses. So the only real difference between the two tasks is which view model's save they call. I'll make one task that takes the save as a Supplier of ParcelablePayload plus onDone, instead of having it depend on both view model types or on a shared interface. Both actions then pass a method reference (object::save, viewModel::save).

The task must still skip onDone when save returns null, and also when onDone is null. The actions keep their isSaving/hasChanges guard. Once the old task classes are gone, the doc comments in this view model that name ProfileSectionSaveTask need to say ProfileSaveTask. A test should check that onDone gets the update on success and is not called on a null result.